On the practice test screen, the analysis video and audio players can be created more than once for the same question. The analysis can be shown several times: on lazy load, and when the tag 81 event arrives. If the video or audio section has been hidden in the meantime, showing it again builds a new player instead of reusing the existing one. Each question should have at most one video player and one audio player. When the analysis is shown again, the existing player should simply become visible, with no duplicate view and no second player running.

Both places that show the analysis (the one reached from lazyLoad and the tag 81 handler) decide whether to build the players by checking whether videoLayout or audioLayout is GONE. This relies on initVideoView and initAudioView ending by making their layout visible, so the visibility check works as an "already built" flag. That is fragile. If anything hides the layout after the player exists, the next call finds it GONE and runs the initialiser again. That inflates a second player into the layout and leaves the first one alive. The check tests something that does not mean what it is being used for.

The real question is whether the player object exists, so I will guard on the player fields instead. If the analysis has a video URL and videoView is null, I build it. If videoView already exists, I only set videoLayout to VISIBLE. The audio side is the same with audioView and audioLayout. I am not trying to clear and rebuild the layout, because that would throw away playback state and do work on every call. I apply the same logic in both call sites so they cannot drift apart, and I update the comment that describes the old visibility-based guarantee.

Two things still need a look. First, I need to confirm that initVideoView and initAudioView actually assign videoView and audioView. If they don't, the null check never changes and every call would build a player again. Second, I need to check whether the fragment's view can be recreated while these fields keep their old values. In that case a new, empty layout would be shown with no player in it, and the fields should probably be cleared when the view is torn down. A test should show the analysis, hide the layout, and show it again. It should then check that the layout is visible and holds exactly one player, for both video and audio.